The static setPriority helper on SessionEvent takes a parameter called just "n". This makes the method and its doc comment hard to read. The parameter should have a descriptive name so readers can see at a glance that it carries the priority value. Behaviour stays exactly the same.

Right now setPriority(SessionEvent eventRecord, int n) throws null when n == 0. Otherwise it sets bit 4 in eventRecord.bits and stores Priority.toNumber(n) into eventRecord.priority. The Javadoc also talks about "n", so it reads as a riddle. The builders that sit alongside this class have the same problem, with terse parameters like i, j, l, str and string. Those are being renamed to "value" as part of the same cleanup. Here I'm using "priority" instead because this is a static helper with several parameters, and naming the parameter after the field makes the intent clearer. It shadows no local and only looks like the instance field eventRecord.priority, which is always accessed qualified.

This is a rename only. The zero check, the throw null, the bit-4 flag and the toNumber conversion must all stay as they are. The doc comment has to be updated so it refers to priority instead of n. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged. A useful test would check that zero still throws a NullPointerException and that a nonzero value sets the presence bit.